HomeFragment casts values that already have the right static type, such as its binding and the mind-map list passed to the adapter. These casts add noise and probably trigger redundant-cast warnings. They should go without changing how the home screen binds or shows its history list.

In HomeFragment, initParam and observeData both cast `binding` to FragmentHomeBinding. The class already extends BaseFragment<FragmentHomeBinding, HomeViewModel>, so `binding` is probably typed that way already and the cast does nothing. The mindMapList observer likewise casts `data` to MutableList<MindMap> before handing it to `mindMapAdapterLazy.setList`. I drop the casts and keep the `let` blocks and the null/empty branching exactly as they are. Null data is still ignored, and an empty result still swaps in a fresh ArrayList.

The `data` cast is the one that needs checking. It only compiles without the cast if mindMapList already exposes a MutableList<MindMap>, or if setList accepts the broader type. I need to confirm that before relying on it. I'm not adding a conversion such as toMutableList, because that would copy the list and change behaviour. Redundant casts of the same kind in other parts of the project go at the same time. A test should only confirm that the build succeeds and the history list still fills.